The reminder-snooze task for the cash drawer uses misleading names. The timestamp that controls when the open-drawer reminder shows again is passed through a setter called as if it were a shop id, and the user id is labelled a shop id. This makes callers hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In CheckCashDrawerOpen, buildObservable fills cachedShopId from SessionState.getUserId when it is zero. It then calls repository.saveIgnoreRemindTimestamp with that value and with shopId. So "cachedShopId" really holds the user id, and "shopId" really holds the ignore-remind timestamp. Callers make this visible. Here, extendExpiry sets the "shop id" to the current time plus 43200000 ms, which is 12 hours. onNext sets it to 0, which clears the snooze. DrawerSessionPresenter's "later" handler does the same as extendExpiry. I rename the fields to userId and ignoreRemindTimestamp, and the setter to setIgnoreRemindTimestamp. I keep the values and call order exactly as they are, and I update both presenters.

I rename rather than add a new setter beside the old one, because a leftover setShopId would keep the confusion alive. I also need a project-wide search for any other setShopId callers on this task. A test should check that the repository still receives the session's user id and the timestamp set before building, and that zero is passed when nothing is set.